Checking or unchecking a Chip through CheckChangeHandler, in any mode other than 0 or 1, depends on short, unclear member names of the Material Chip and its group helper, such as r, q and j. These names do not match the Material library the app builds against. The chip's group should update single selection properly, and the chip's own listener should still hear the change afterwards.

For a Chip target, the handler currently reads chip.r, casts it and pulls out a group helper through a chain of casts on types whose names are unclear. It calls a(chip) or e(chip, …) on that helper and, if the selection changed, calls d(). It then forwards to chip.q. None of those names belong to the Material library the app links, so this branch is tied to internals it cannot resolve. The Chip holds the real members privately: onCheckedChangeListenerInternal, which the ChipGroup installs so that it can check or uncheck the chip and tell the group, and onCheckedChangeListener, the user's own listener. Copying the group's selection bookkeeping by hand would duplicate library logic. So I'd rather look up the internal listener and call its onCheckedChanged(chip, isChecked).

Other handlers have the same problem, so I'll add one small shared reflection helper that reads a field or calls a method by its real name. Both listeners can be null and must be checked. The order stays the same: group handling first, then forwarding. A test should confirm that with single selection the first chip is unchecked, the group reports the second chip as checked, and the user's listener sees true twice: once from the group checking it, then from the forward.